The test for user context persistence across restarts is unreliable. It assumes storage is ready when the test begins, but the app now starts storage only after the user consents. It also checks stored values before the background save has finished. The test should wait for both.

In userContextIsKeptAcrossStartsAndForgottenOnLogOut, the test logs in a User built from JSON. It waits for the stored token through waitForStore("token-42"), then calls restartUserContext() and expects the rebuilt singleton to read back what was saved. Two things break that. MMKV now starts only after the user consents, which the splash screen triggers, so in the test it is probably never started unless the test does it. The second problem is the store task. It writes several values, and the id is the last one, so seeing the token does not mean the id has landed. A restart at that moment can read a default id.

I'll cast the Robolectric application to StartupInitLoad and call initLazyLoad() before logging in, the same way the splash does. That keeps the test on the real startup path and avoids reaching into MMKV directly. After the token wait, I'll poll MMKVLifeCycleHelper.getUserInt("tx_login_id", 0) until it returns 42, sleeping 20 ms per try for at most 100 tries. The bound keeps the test from hanging, and if the id never arrives, the later assertions still fail.